When one frame inside a sprite fails to decode, sprite loading goes wrong well beyond that frame. The remaining frames of that sprite are lost. In a bank, later sprites can be read from the wrong position. Also, an entry whose header is not the expected type can end up with the previous index's sprite. A bad frame should leave only itself empty, and each index should get only its own sprite.

In loadSprites, each frame's bytes are read into imageData with readFully, and then Image.createImage is called, wrapped in a Sprite when flipFrames is set. If createImage throws, the exception goes to the outer catch around the whole frame loop. That ends the loop, so the frames after it are never read. When several sprites come from one bank stream, the stream is left partway through this sprite's data, and the next header is probably read from the middle of image bytes. Since readFully for the frame has already finished before createImage runs, the fix is a small try/catch around just the decode. On failure it bumps failedSprites and leaves that slot of sprites or images null, and the loop moves on to the next frame with the stream still aligned. I keep the outer catch for real read errors.

A second, related problem is in the two callers. They assign sprite only when toUnsigned(header[3]) == 17, and sprite keeps its value from the previous index otherwise. A skipped or unrecognised entry would then probably reuse the last sprite. I reset sprite to null right after reading each header, in both the bank path and the per-file openResource path. Whatever uses sprite after that still needs a look, to confirm it copes with null and with frames that are null. A test should feed a bank where one frame has corrupt image bytes. It should check that the neighbouring frames and the following sprites load, and that failedSprites goes up. It should also check that a header type other than 17 gives null rather than the previous sprite.